Several question adapters hard-code the source tags "tiku" and "moni" as string literals. The app already keeps other tags, such as the multi-choice tag, in AppConfig. These source tags should come from that one shared place, so they cannot drift apart across adapters. Some confusing local names should also be cleaned up.

In TikuDisplayActivityListViewAdapter, the pagerFrom field is the literal "tiku", while the neighbouring duoxuan_tag already reads AppConfig.DuoXuangTag. The same literal appears in TikuErrorListViewAdapter and TreeTikuDetailActivityListViewAdapter. PagerListViewAdapter compares pager_from against "moni" to choose between the Moni and Zhenti answer stores. A typo in any of these copies would fail silently and send answers to the wrong store. I point pagerFrom at AppConfig.TikuTag, next to the existing config tags, so the source tags are defined in one place. The value must stay exactly "tiku", because anything that checks for the literal, probably in other files that still need a look, must keep matching it.

While I'm here, I rename the copy handler's local AppName to strFrom. It holds R.string.tiku, not the app name, so the old name was misleading. The copied text keeps its order: app_name, then the tiku string, then the decoded stem, each followed by "\n\r". A check should confirm that AppConfig.TikuTag equals "tiku" and that the copied text has not changed.